The provider factory in the app bridge reads several values in its branches and then never uses them: the activity visibility flag, a camera quirk field, a cached list of guaranteed combinations, and a duplicate default stream use case. Because of this, the bridge depends on the app's main activity class and on an internal camera quirk class for no reason. This tangles the dependency graph and adds noise to every branch. The goal is to remove these unused reads and the imports they need, so the bridge only touches what it actually uses, and every branch keeps producing the same objects as before.

In MultiProvider.invoke, the branches for kinds 0 and 1 both read MainActivity.isActivityVisible into a local called ready, and nothing after that refers to it. The client is built only from the options, task, executor and logger. Branch 2 reads BackportedFixQuirk.a into quirkState before returning FixChecker(), and the value is dropped. Branch 9 reads GuaranteedCombinations.all into cached and never uses it. Branches 9 and 10 each declare defaultUseCase from StreamDefaults.USE_CASE, and just below that they declare useCase from the same source, which is the one the rest of the branch uses. These reads are the only reason the file imports MainActivity and BackportedFixQuirk, so those imports can go too.

I want to drop the dead locals outright instead of turning them into bare expression statements. I also don't want to push the dependencies somewhere else. Nothing in the branches depends on the values. The one risk is a side effect in the property reads themselves, such as a static initializer running on first access. Whether any of those holders initialize something needed later probably still needs a quick look, especially the quirk field and the GuaranteedCombinations companion. The GuaranteedCombinations import has to stay because other code in the file may still reference it. The comment in branch 9 about the PRIV 1080p and 720p entries coming first stays true, since the list building itself doesn't change. Branch 2 collapses to a plain FixChecker() expression.

A test should check that each kind still returns an instance of the same type as before. It should also pin the order and contents of the stream combination lists for kinds 9 and 10, including that the first two entries are the single-stream PRIV combinations at 1080p and 720p. That way, dropping the duplicate use-case local can't shift anything.